The view binding classes for several dialog layouts look up their child views through R.ViewIds instead of the standard R.id resource class. One such class binds the normal "check unagree" dialog, with its close icon, tips, title, cancel and confirm buttons, dash view and reason field. These lookups need to use the ordinary generated view ids so the bindings build against the project's resources, and so the dialogs keep finding their views.

In this binding's bind method, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, leaving id naming the first missing view. That covers dialog_close_iv, dialog_tips_tv, dialog_title_tv, item_cancel_tv, item_confirm_tv, item_dash_view and item_reason_et. The trouble is the class these ids come from: the view ids for a layout belong in R.id. A nested ViewIds class under R is not the usual place for them, and I should check whether it is generated or kept at all.

The fix is to point every lookup at R.id and change nothing else. Each id assignment still comes right before its lookup, so on a missing view the reported id keeps naming the first missing view. The variable types stay the same, including BLTextView for cancel and confirm and BLEditText for the reason field, and so does the ClassCastException note about them. I could alias ViewIds with an import or add a shim class, but that keeps a nonstandard path alive. Using R.id directly matches how these bindings normally look.

Other binding classes use the same pattern, and their lookups need the same switch. Examples are the account-open check and unagree dialogs, the store patrol report dialog, the station stock cancel dialog and the water code select dialog. The station stock cancel binding also imports R.ViewIds directly, so that import has to go. A test should inflate each layout and bind it without error. It should also remove one child and check that the missing-view message names that child's id resource.